The notification and timer code has leftover placeholder and misleading local variable names, such as `notification1`, `intent1`, `mVibrator`, and a long-break intent named as a short break. We want clear, descriptive names, with no change in behavior, so the code reads correctly and is easier to maintain.

In this broadcast receiver, the notification built on channel "pomodoroChannel1" is stored in a local called `notification1` and then posted with id 20. The "1" suffix means nothing, since there is only one notification here. I'll rename the local to `notification` and update the single use in the `notify` call. Nothing else in this method refers to it. The channel, the id, the PendingIntent flags and the `quoteId` save all stay as they are.

The same cleanup applies to the reminder receiver's `notification1` (id 21). It also covers a few other names. In the timer services, `intent1` becomes `stopIntent`, and `mVibrator` becomes `vibrator`. One PendingIntent is named `pendingShortBreakIntent` but actually carries the "LONG_BREAK" action, so I'll call it `pendingLongBreakIntent`. In `PomodoroTimerService`, the `onTick` parameter is named `millisecondsLeft` and shadows the field, which forces `PomodoroTimerService.this.millisecondsLeft`. Renaming the parameter to `millisUntilFinished` lets the plain field name be used. These are pure renames, so the only thing to verify is that the project still compiles and notifications look the same.